The per-panel layout arrays in ItemTable have opaque names (xs, ys, flagsA–flagsD, values). Nothing shows that they hold panel sizes, edge insets and a background color, so every clipping and scrolling calculation is hard to read and easy to get wrong. Give them descriptive names throughout.

In StringWidget's paint path, the text area is read from ItemTable.xs and ys as width and height. flagsA, flagsC, flagsD and flagsB are read into locals already called left, right, bottom and top. The same arrays appear in LabelWidget, ClippedImage, ClippedImageWidget, CodeItem and ItemPanel. In every one of them, the inner area is the size minus the two insets on that axis. ItemPanel also loads ItemTable.values into a field named bgImage. From the names alone, nobody can tell that flagsA is a left margin or which flag pairs with which axis.

I'll rename the arrays in ItemTable to panelWidths, panelHeights, leftInsets, rightInsets, topInsets, bottomInsets and backColors, and update every reader in the same pass. It is a pure rename. No arithmetic, pairing or order of operations changes. I'm keeping the existing local names in StringWidget, since they already describe the values. In ItemPanel, bgImage becomes backColor and the innerLeft/innerTop locals become innerWidth/innerHeight, and I'll fix the comments that name the old arrays. Any other callers need a look too, and a compile checks that none were missed. I'll probably still check in-game that clipping and scrolling are unchanged.